The util helpers for marking text are plain getter-style calls such as getBug(text) and getWarn(text). Across the codebase we want these to read as Kotlin extension properties on the value, like "text".warn. The log-viewer screen in MoreInfoActivity must follow the new form so it still compiles and reads consistently.

In MoreInfoActivity, the log-viewing code gives each line a prefix. Lines with a tab-surrounded "E!" marker get getBug(""), lines with "W!" get getWarn(""), and every other line gets three spaces. The util package is moving from getX(value) functions to extension properties on the receiver. PushHandler, PermissionsHelper and UserRegistrationActivity already take the same route with warn, emptyOrSet, mtxToHtml, mmSS and dpToPx. Once getBug and getWarn are renamed, this file's imports and calls stop resolving, so I switch the imports to bug and warn and write "".bug and "".warn.

Behaviour should stay the same. An empty string still produces only the marker prefix, assuming the new properties wrap their receiver the way the old functions wrapped their argument. That is worth confirming in the util code, since the empty string is exactly the edge case here. A test should check that error, warning and plain lines still get the same prefixes as before.